The picture-in-picture editor has three small problems. When it opens, it loads the template image from a stream and never closes that stream. When it saves, a template slot that has no mask makes the export crash instead of simply leaving that slot empty. The "yellowed" filter shows the romanization "fan ning", but 泛黄 should read "fan huang". The collage editor uses the same wrong label. Templates with mask-less slots should export correctly, the stream should be released, and the filter label should read correctly in both editors.

Right now the template bitmap is decoded with BitmapFactory.decodeStream, and the stream is then left open for the life of the activity. I want to close it right after decoding, inside its own try/catch for IOException, and check it for null first, because the earlier open can fail and leave it null. I could move the close into a finally block, but that would mean restructuring the existing try around the open. A separate guarded close right after decode is smaller and does the same job. If the open failed, templateBitmap is probably null and the getWidth call will still fail. That is a separate problem and stays as it is here.

The export loop walks layout.itemImageViews inside a saveLayer, and it calls itemView.getImage() on every entry. A slot built without a mask probably leaves a null entry in that list, so the first dereference throws. I am adding a null check on itemView to the existing condition, with a short comment, so such a slot just draws nothing. I could filter the nulls out where the list is built, but other code probably indexes that list by slot position, so I would need to check that first. Skipping at the point of use keeps the positions aligned. The scaling of left and top by outputScale is left alone.

The pinyin fix is a plain string change from "fan ning" to "fan huang". The collage editor gets the same fix. A test should export a template that has a mask-less slot and check that it succeeds with that slot left empty. Another should open the activity repeatedly and check that no stream is leaked. A label check should confirm "fan huang".